Editing an existing alarm can lose its saved date: the editor seems to end up with today's date even when the alarm had its own date. Separately, opening the sound picker on a device with no ringtones of the chosen type reads a row that does not exist and can crash. The editor should keep the stored date, and it should tolerate an empty ringtone list by leaving the sound name blank.

In the argument-reading block, `setCurrentDate()` runs after `alarmDate` has been read from `R.string.date_alarm` and after `isDateActive` is set. The intent, stated in its own comment, is to show today's date first and let the edit branch overwrite the display only when the alarm has an active date. `setCurrentDate()` probably also assigns `alarmDate` or related date state, so calling it last replaces the saved value with today's date. I'll move the call ahead of the `alarmDate` read so today is only a default that the stored date then overwrites. This is safer than editing `setCurrentDate()` itself, which other paths probably rely on, though its exact side effects still need a look.

In the ringtone block, the result of `cursor.moveToFirst()` is ignored, so with no ringtones of `ringtoneType` the `getString(1)` and `getString(2)` calls hit an invalid row. I'll put the logging and the `rawRingtone` assignment inside a check on `moveToFirst()`. When the cursor is empty, `rawRingtone` keeps its previous value and the sound name stays blank. A test should edit an alarm with an active date and check that the date survives, and should also use an empty ringtone cursor to check that no exception is thrown.